Sticker package syncing gets stuck and leaks resources. When the first queued package is already installed, the sync never moves on to the packages behind it. A corrupt or failed unzip is silently ignored. A sticker image that cannot be decoded crashes processing or still gets recorded as installed. Database cursors and image output streams are left open. I want the sync to skip packages that are already installed and carry on through the queue. The user should be told when a package download cannot be unpacked. Only stickers that were actually produced should be recorded, and nothing should be left open.

`checkDownloadProgress` walks `packageList`. An empty queue means stickers are synced. Otherwise it looks at the head entry, and if that cp_id/pkg_id is not in the content table it calls `DownloadPackage` and breaks. Every pass reads index 0, so when the head is already downloaded nothing is ever removed, and the walk just keeps re-checking the same head. The only code that pops the queue is the post-unzip handler, which never runs for an already-present package. That is why the sync stalls. When the head is found in the content table, I will drop it with `Utilities.remove(0, packageList)`, call `checkDownloadProgress` again, and break out of the current loop. Recursion depth is bounded by the queue length. It could be rewritten as a loop, but recursing keeps the existing structure intact.

The post-unzip handler unconditionally removes index 0. Now that the walk itself also pops entries, a blind removal could drop a package that was never processed. I will only remove the head when the queue is non-empty and its cp_id and pkg_id match the package just installed. The non-empty check also avoids calling `getJSONObject(0)` on an empty array.

In the same handler, an `IOException` from `commons_unzip` is printed and then ignored. The code goes on listing an empty or partial directory and records whatever it finds. I will track whether unzipping succeeded. On failure I will show `R.string.buy_download_error` as a toast and skip the whole processing block. That block includes the head removal and the follow-up `checkDownloadProgress`, so in that case the failed package stays at the head and this path does not advance the walk. That outcome needs a deliberate look.

`createStickerKey` and `createStickerKeyHolder` decode with `BitmapFactory.decodeFile`, which returns null for unreadable files. They then call `setDensity` on it, which throws. They also open a `FileOutputStream` that is never closed, and they catch only `FileNotFoundException`. `createStickerKey` will return a boolean. It returns false on a null bitmap or any `IOException`, and true after the PNG is written. The stream will be closed in a finally around `compress`. The caller will call `insertContent` only when it gets true, so the content table no longer claims stickers whose key image was never made. `createStickerKeyHolder` gets the same null check and stream handling but stays void, because the holder image does not drive any database insert. Widening the catch to `IOException` also covers the exception that `close` can throw.

There are two cursor leaks. In `getAppContentDownloadList`, the per-cp_id `cursor2` is never closed; only the outer cursor is closed in the finally. I will close it after its loop, before the outer cursor advances, and trim the doc comment that describes the old behavior. In the delete path, the cursor from `getContents` is passed to `removeFromRecents` and then abandoned. I will close it right after. I should still check that `removeFromRecents` does not close or keep the cursor itself.

Tests should cover these points:
- A queue whose first entries are already in the content table downloads the first missing one, and an all-present queue ends in the "synced" state.
- Finishing a package whose ids do not match the head leaves the queue unchanged.
- An empty queue at completion does not throw.
- A failed unzip records no content rows.
- A corrupt image file produces no content row and no crash.
- Valid images still produce both the key file and the row.